Staff chat is the only private channel the plugin has. Its permissions, log label, format and channel name are all fixed to "staff", so a second channel of the same kind means copying the whole command. The new /msg command has a similar gap: it needs to treat a sender's text the way staff chat does. That means MiniMessage for holders of scribe.minimessage, & colours for scribe.color, and plain text for everyone else. Staff chat must keep behaving exactly as it does today, with the same permissions, format and log entries.

Today the staff chat command does everything with hard-coded values. It checks scribe.staffchat before sending. It logs under the label "Staff" when isLogStaff is on. It reads getFormatStaff, fills the channel placeholder with "staff", and delivers to online players holding scribe.staffchat or scribe.staff. The console gets a copy when the sender is not a player, or when the console lacks scribe.staffchat. In the middle of onCommand it turns the raw text into a Component based on permissions. MiniMessage wins over legacy ampersand colours, and anyone else gets literal text. Any RuntimeException falls back to plain text and logs a warning that says "staff chat".

I want to generalise the command along the things that actually vary: the channel name, the log label and which format getter to use. The permission nodes follow from the channel name. scribe.<channel>chat lets a user send and receive, and scribe.<channel> only lets them receive. I'll keep the public one-argument constructor and have it delegate with "staff", "Staff" and ConfigManager::getFormatStaff. That way existing registration code and the staff behaviour stay as they are. The full constructor is protected so a small subclass can define another channel.

I'm passing the format as a Function<ConfigManager, String> rather than a String. A string would be read once at construction. The getter runs on each command, so a config reload still takes effect. A fully config-driven list of channels would be more flexible, but it would also need dynamic command registration. Subclassing keeps each channel an ordinary command.

The parsing block moves into a static, package-visible parseMessage(plugin, sender, rawMessage) on this class. MsgCommand in the same package can then call it and insert the result as a component placeholder, so the message text cannot reshape the surrounding format. Because the helper is now shared, the warning drops the word "staff" and becomes "Invalid MiniMessage from <name>". The precedence order and the plain-text fallback are otherwise unchanged. I considered putting the helper in PlaceholderUtil. Keeping it here is the smaller move, and it can be relocated later if more callers appear.

For edge cases, the channel name is glued straight into permission nodes, so a future channel must avoid names that collide with existing nodes. A channel called "admin", for example, would make scribe.admin a receive permission, and MsgCommand already uses scribe.admin for its ignore bypass. The console condition is the same expression with the channel substituted, so its slightly odd double negative stays as it is. The log toggle is still isLogStaff for every channel built this way. Whether a new channel needs its own toggle probably deserves a look when one is added. The format's {placeholder} to tag conversion and the console placeholders are untouched apart from the channel value.

Tests should pin down a few things. The default constructor must still gate on scribe.staffchat, deliver to scribe.staffchat and scribe.staff holders, log as "Staff" and render the channel as "staff". A subclass with another channel name must use scribe.<name>chat and scribe.<name>, and must call its own format getter. parseMessage needs cases for a MiniMessage holder, a colour-only holder whose & codes become colours, a sender with neither whose tags stay literal, and malformed input that falls back to plain text.